In LoginWebService, reading a web service response into a fixed-size byte array fails as soon as the response grows past that buffer, so large JSON replies break the login flow. Responses of any length should be read completely into the json string.

Both response-reading loops in LoginWebService call inputStream.read(bt, index, 1024), advancing index by however many bytes arrive, and never check how much room is left in bt. Once index gets within 1024 bytes of the array's end, the next read is asked for more space than exists. Under the InputStream contract that probably throws, so any response larger than the initial allocation cannot be read. The buffer has to grow while reading.

My fix: after each read, if fewer than 1024 bytes remain past index, I replace bt with Arrays.copyOf at double its length. The loop condition and the later new String(bt, 0, index) stay the same. Doubling keeps copying cheap across the loop, and doing the check after each read means the next 1024-byte request always fits. I still need to confirm where bt is first allocated, because doubling a zero-length array would not add room. A ByteArrayOutputStream would be neater, but growing in place leaves the surrounding code alone. I apply it to both loops and add the java.util.Arrays import. A test should feed a response several times larger than the initial buffer and check the resulting json matches byte for byte, plus one exactly at the boundary.